ResumeObserver, the lifecycle observer that reacts to ON_RESUME, declares its coroutine scope and its seven state holders with short, opaque type names such as w_2 and x0_2. Its launch of the pending sync goes through an equally unclear helper, u5.x_2.s, and it needs explicit casts to MutableState just to hand two of its own fields to ReviewSubmitCoroutine. This makes the class hard to read and hard to check against the rest of the UI code, which is moving to the real Compose and coroutines types. Make this class declare and use those types directly. Resume behaviour stays the same.

Today ResumeObserver stores a scope typed w_2 and seven fields typed x0_2: syncPending, syncing, syncInput, syncResult, syncError, weekSummary and status. On ON_RESUME it checks whether syncPending is true. If so, it sets syncing to TRUE before launching, so the flag is already up when the task starts. It then calls u5.x_2.s(scope, null, 0, new ReviewSubmitCoroutine(...), 3), casting syncError and syncing to androidx.compose.runtime.MutableState because ReviewSubmitCoroutine evidently wants that type. After that it rereads weekSummary from RetentionLog.weeklyTotals(context) and refreshes status. The odd names hide what these things are. The casts show the field types and the consumer's types have drifted apart.

I'm retyping the fields and constructor to CoroutineScope and MutableState, the same way sibling classes like CancelSubscriptionAction, RateWordAction and LifecycleEffectFactory are being moved. With the fields typed properly, the casts go away. For the launch, the trailing 3 looks like the default-argument mask of launch's synthetic overload, with null and 0 standing for the defaulted context and start. So I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults, spelled out explicitly. I'm replacing the whole w_2/x0_2 pair rather than only dropping the casts, because keeping the unclear types would leave this class out of step with its neighbours.

Everything that constructs ResumeObserver probably already holds real CoroutineScope and MutableState instances, but the call sites still need a look to make sure they compile against the new signature. The ordering matters and must not change: syncing has to be set before launch, and launch must happen only when syncPending is true. A test should drive ON_RESUME with syncPending true and check that syncing becomes TRUE and a ReviewSubmitCoroutine runs. With syncPending false, it should check that nothing launches. In both cases weekSummary and status should still be refreshed, and events other than ON_RESUME should do nothing.